Configuration loading in the repository is unreliable and hard to follow. Coordinator configs are requested with an event id where the coordinator service expects a run token, so the race day configs fail to load. The app configuration is fetched from a fixed place. It should come from a setting, so a run can point the app at another backend. When any download fails, the app should fall back to what it already has stored, and it should refuse to start only when nothing is stored. The repository also still calls preference methods that were renamed.

Right now `ConfigurationRepositoryImpl` keeps every dependency private and hands itself to the block functions, such as `coordinatorConfigsBlock` in `loadCoordinatorConfigs` and `appConfigBlock` in `loadAppConfig`. `loadCoordinatorConfigs` takes an `eventId` and passes it straight through, but what the coordinator request needs is a run token. The race day path already gets a token from `runTokenRepository` for `RunType.RaceDay`. So the parameter should be `runToken`, the block should take a token, and callers that now pass an event id need a look.

I'm writing the blocks as top-level internal functions that take the repository. Each one then reads only the dependencies it uses, and the repository stays a thin `withContext(Dispatchers.IO)` wrapper. This means the dependencies the blocks read have to become `internal`: the preferences stores, the external, account and event APIs, the session API, the token repository and the upload API. The debug setting and `audioRepository` stay private. I could turn the blocks into member functions instead, but that would make the class bigger. Passing each dependency as its own argument would make the call sites noisy.

In the same change I'm adopting the renamed `AppPreferences` API: `setShouldStartOnboarding`, `setUnauthorizedLogout`, and reading `dataStore` directly rather than `getDataStore(context)`. Whether that property exists on the base preferences class still needs checking. The edge cases have to hold. If the global config has no coordinator URL, the result is null. If there is no race day token, the coordinator fetch is skipped. A failed app or global config download returns the stored value, and `NotConfiguredException` is thrown only when nothing is stored. Tests should pin down four things. `loadCoordinatorConfigs` must forward the run token unchanged to `getAndSaveCoordinatorConfigs`. The app config must be fetched from the configured URL. The stored value must be used as a fallback. Each clear method must flip only its one flag.